Tapping "reset phone token" on the token detail screen does not behave like the other rows there. Instead of going through the screen's normal action dispatch, it runs a Firebase token delete-and-refetch straight from the view model. The row should trigger the app's proper reset action, and the settings view model should go back to only exposing display state.

Today `TokenViewModel.resetToken()` grabs `FirebaseMessaging.getInstance()`, deletes the token, fetches a new one, passes it to `tokens.onNewToken`, and posts it to `pushState`. It wraps everything in `runCatching` with Timber warnings. The fragment hands `tokenViewModel::resetToken` to the reset row. So the settings screen bypasses the dispatch mechanism the surrounding rows use and owns push-token lifecycle logic itself. A comment next to it also says the intended behaviour is a navigation to a reset action, not an inline reset.

My plan is to give the row `LambdaDispatcher(16, this)`, like the neighbouring entries that go through the dispatcher. Then I delete `resetToken` entirely instead of keeping it as a fallback, so nothing calls Firebase from here. With the method gone, `FirebaseMessaging` and Timber are unused imports and can go. `PushTokenManager` no longer needs to be a stored property, so it becomes a plain constructor parameter. It is probably still read in the property initializers, and I need to check that before dropping `private val`. It is also worth checking that nothing else calls `resetToken`. A test should pin down that tapping the reset row dispatches action 16 through the fragment, and that the view model's live data is still set up from its injected sources.